The module with the generated Gson type adapters for our model classes does not compile. Every adapter for a list field (the Bill lists such as payments, users, items, vouchers, check numbers and loyalty cards, and the lists in the location responses and the bill menu item) builds its adapter from a parameterised list type token. The compiler rejects the assignment of the result to the typed list adapter field. We need these adapters to compile again. Each list must still deserialise into real model objects rather than generic maps, and nothing else about reading or writing JSON should change.

In the `GsonTypeAdapter` constructor for `Bill`, each list-valued field gets its adapter from `gson.getAdapter(TypeToken.getParameterized(List.class, X.class))`. `TypeToken.getParameterized` returns a `TypeToken<?>`, so `getAdapter` gives back an adapter of an unknown, wildcard-captured type. The fields it is assigned to are probably declared as `TypeAdapter<List<Payments>>`, `TypeAdapter<List<String>>` and so on. Java will not assign a `TypeAdapter<capture of ?>` to those fields, so compilation fails. The same pattern appears in `AutoValue_LocationIdsResponse`, `AutoValue_LocationsResponse`, `AutoValue_LocationRegistryResponse`, `AutoValue_LocationResponse` and `$AutoValue_BillMenuItem`. They all need the same treatment.

The existing comments explain why the parameterised token matters. A raw `List.class` adapter would read elements as generic maps, not as `Payments` or `Price`. So falling back to the raw class is not an option. Another route is to change the field types to `TypeAdapter<?>`. That only moves the problem, because the read and write paths would then need casts at every use. An anonymous `new TypeToken<List<Payments>>() {}` would carry the exact static type. It would also add a class per field and depart from the form the code already uses. The smallest fix is an explicit cast to `TypeAdapter<List<X>>` at each assignment. The token still carries the element type, so the adapter Gson returns really does handle `List<X>`. Because of erasure, the cast changes nothing at runtime. It is an unchecked cast, and the compiler will probably warn about it. I still need to check whether the project's build settings treat that warning as an error.

The cast must match each field's element type exactly. In Bill that means `Payments`, `NonFlytPayment`, `String` for both check numbers and loyalty cards, `BillUser`, `EqualSplitValue`, `Item` and `Voucher`. In `LocationResponse` it means `Integer` for unaccepted card types and `ServiceInfo` for services. The scalar adapters built from plain classes such as `Double.class` or `Long.class` already have precise types and need no change. Null or missing lists should behave as before, since the adapters themselves are the same. Other generated adapters with list or map fields, such as those for `SpecialOpeningHours` and `Availability`, probably need the same check.

A test should first confirm that the module compiles. Beyond that, it should round-trip a `Bill` JSON payload with non-empty `flytPayments`, `users`, `items` and `vouchers`. It should assert that each element comes back as the expected model type and not as a map, and that `checkNumbers` and `loyaltyCards` come back as strings. An empty list and an absent list field should also deserialise without error. A similar check on `LocationsResponse` and `LocationRegistryResponse` would cover the nested list cases.